In MechanismView, the code that handles the wizard dialog's result compares the return value against a bare literal 0 and needs a comment to say what 0 means. It should name the dialog's OK result directly, so the intent is readable and does not depend on a magic number.

Right now MechanismView opens a WizardDialog and checks whether `d.open()` returned 0. A comment explains that 0 is the OK code and that after a cancel the previous server, mechanism and table stay as they were. The behaviour is fine. The problem is that the meaning lives only in the comment, and a reader has to trust that 0 really is OK.

JFace already exposes `Window.OK` for exactly this, and `WizardDialog` inherits from `Window`. So I'll import `org.eclipse.jface.window.Window` and compare against `Window.OK`. I'll also cut the comment down to the cancel note, since the code now says the rest. I could write `d.getReturnCode()` or a local constant instead, but the framework constant is the standard idiom. Behaviour doesn't change, because `Window.OK` is 0. A simple check is enough: OK updates `server`, `mechanism` and `url`, and Cancel leaves them alone.